StepActivity, like several other screens, extends an unclear base class, h_2 from package g, instead of the standard AppCompatActivity. The screens should share one ordinary, recognizable activity base, so the code is easier to follow and maintain and behaves the way any AppCompat screen is expected to.

StepActivity extends g.h_2. Its name says nothing, and I can't tell what it adds over a normal AppCompat activity. The other screens are moving to AppCompatActivity too: progressactivity and ThnakuActivity from the same h_2, and Howtouseact, Autoscreen and GuidMainActivity from BaseActivity. So I switch StepActivity's superclass to androidx.appcompat.app.AppCompatActivity and drop the g.h_2 import. One point is easy to get wrong. The field adView is typed u2.h_2 and stays fully qualified, so removing the import of g.h_2 does not change what that type means. The u2.e_2 and u2.f_2 imports stay.

Before swapping, I still need to check whether g.h_2 overrides lifecycle methods or offers helpers that StepActivity calls. If so, those calls must be replaced with their AppCompat equivalents. The activity's theme in the manifest probably needs to be an AppCompat theme, or the screen will fail at startup. A test should launch StepActivity and confirm that it starts and shows the banner path, either the Facebook view or the fallback view, chosen by the stored flag.